The label-building code wraps builder factory calls such as ae.q.f(), ac.h.f() and vt.a.f.f() in explicit casts to their builder types. The factories already return those types, so the casts are redundant noise. This makes an already hard-to-read call chain harder to follow and adds clutter to review. The same cleanup is wanted across the related marker and waypoint overlay code. Behaviour must stay exactly the same.

In buildLabel, the waypoint builder comes from (ae.b) ae.q.f(). The turn text starts from ((ac.a) ac.h.f()).a(...). The anchor builder passed to waypointBuilder.a(...) is cast to vt.a.b before its chained .a calls. The factory methods are typed, so these casts only restate the type the compiler already knows. They probably survive from a time when f() returned a raw or generic type. I am dropping the casts and keeping the call sites as they are. I am not adding local variables or helper methods, because the aim is less clutter with no new structure. The null check on the two styles, the af.a test and the use of LabelAnchors.ANCHORS.get(0) all keep their current form.

The same pattern appears in the waypoint overlay, on createBuilder(), build() and builder.instance, and in MarkerManager, on f() and b_4. I am cleaning those up together. If any factory's declared return type turns out to be wider than the cast, the code stops compiling, so the compiler itself checks this work. A test should confirm that buildLabel still produces the same label as before, both when the styles are present and when one of them is null.